ParameterValues types its lookup parameter as the opaque app.data.b_2 and checks matches by casting that to c6.c_2 and calling c. That cast is not guaranteed, and callers have to pass a type whose meaning is unclear. The lookups nextValue and findValue should take a standard Kotlin class reference and test membership with the ordinary instance check. Matching behaviour stays the same, and the code becomes readable and usable by normal callers.

Right now nextValue and findValue accept a b_2, and every match test casts it to c_2 and calls c on the candidate. There are three such places: the current-slot check in nextValue and the two linear scans in findValue. What b_2 and c_2 are is unclear from the names. The casts only work if every b_2 passed in really is a c_2, and a mismatch would fail at runtime with a ClassCastException. The contract these methods need is "is this value an instance of the class", which is exactly what KClass.isInstance provides. So I'm typing the parameter as kotlin.reflect.KClass, calling isInstance directly, and dropping the imports of b_2 and c_2. I'm keeping the g_2.f null check on clazz because its role doesn't change. Introducing my own wrapper interface would just rename the obscurity.

Behaviour otherwise stays as it is. A non-matching value still yields null and leaves the index in place. The empty-list guard still runs before nextValue indexes. The firstMatchOnly modes still mean slot-only for true, a scan from the start for false, and slot-then-scan for null. Callers of nextValue and findValue probably pass b_2 values today and will need a look so they hand over a KClass instead. Tests should cover a matching first slot, a mismatch that leaves the index alone, a scan that finds a later element for false and null, and an empty list returning null.